Some network requests in the app go through the Fast Android Networking library without bringing an HTTP client of their own. Those requests should use the app's shared HTTP client, so that all networking behaves the same way. That setup should happen once, when the app starts.

The Application subclass's onCreate today does no networking setup. It calls super.onCreate() and then goes straight to the OneSignal setup. Any call made through AndroidNetworking that supplies no OkHttpClient probably falls back to the library's default client. That client would not share the configuration held in WebServices, such as timeouts or interceptors. The fix is to call AndroidNetworking.initialize at startup and pass it WebServices.getInstance().getOkHttpdObject(). The accessor's name is odd, but it is the one the project exposes.

I put the call directly after super.onCreate(), before OneSignal and everything else. That way, no request made during startup can run before the client is set. A short comment notes that this client is only the fallback for requests that bring none of their own. This adds two imports and the commented call, and touches nothing else in the class. A quick check should confirm that WebServices.getInstance() has no dependency on state that is set up later in onCreate.